In the dynamic list, scrolling to the bottom can request the wrong next page, so rows get skipped or repeated. A failed refresh can also show an empty or meaningless message. Paging should follow the rows actually loaded, and failures should always say "刷新失败！".

Right now `prompt` starts as null. It is probably only set on some paths before it is shown, so a failed refresh can show "null" or nothing. Giving it "刷新失败！" as its starting value means a message is always there. For paging, the scroll handler checks that the last item is visible and that `total` (taken from `list.size()`) is a multiple of 20. Then it does `selectPage = selectPage + 1`. That counter drifts from the data. The scroll callback can fire again before the load finishes, which jumps ahead a page. A failed load or a refresh that probably resets the list without resetting `selectPage` also leaves the counter wrong.

I'd rather derive the page from what is loaded, `total / 20 + 1`, than try to keep the counter in sync on every path. A repeated trigger then asks for the same page instead of skipping one. It may still send a duplicate request, which is worth checking. The plenary channel list activity has the same two problems and needs the same fix.

A test should pin down three things. 40 rows must request page 3. 35 rows must request nothing. Two scroll events in a row at 20 rows must both ask for page 2.